After the screen goes off and on while the mall tab is open, pressing BACK no longer steps back through the mall page's history as it did before the pause. Separately, the check for whether a page belongs to the mall only accepts https, even when the configured mall address uses a different scheme, so the page's bridge is withheld there. BACK should survive a pause and resume, and mall pages should match whatever scheme the mall address uses.

MallFragment sets the static flag currentInde once the web view is ready and clears it in onPause, but nothing sets it again on resume. Some other code, probably the activity's key handling, reads that flag to decide whether BACK goes to the web view's history. So after pause and resume the flag stays false and BACK falls through. I'll override onResume and set currentInde from isXESH. isXESH is probably the fragment's own record that the web view has been set up, so a resume before setup leaves the flag false. That matches the updated field comment. Simply not clearing the flag in onPause would leave it set after the fragment has gone away, which is worse.

isMallPage compares the scheme against the literal "https" while host and port already come from MALL_URL. I'll take the scheme from MALL_URL too, ignoring case, and adjust the doc comment so it describes https and 3443 as the defaults. This assumes MALL_URL always carries a scheme. A URL with no explicit port still reports -1 and fails.

Tests should cover three things: following a link to another mall page, then pause and resume, then BACK, which should land on the first mall URL; a foreign host having no bridge; and another mall page having the bridge again.